The data repositories call the shared network and cache helpers (networkOnlyFlow, networkOnlySuspend, networkOnlyLiveData, resultFlow) with named arguments. Those names disagree across the codebase: the mapping step is called unwrap, mapResult or mapper, and the save step saveCallResult or saveRemoteData. They cannot all match the helpers. The certificate repository also declares signatures on its interface that its implementation does not use. I want every repository to build against the shared helpers with unchanged behaviour, and the certificate interface to match what its implementation actually returns.

In CertificateRepoImp, getApplicationDetails and submitValuationDetails pass remoteCall and unwrap. getValuationReasons passes localCall, remoteCall and saveCallResult to resultFlow. The create-application path passes remoteCall and unwrap to networkOnlySuspend. Other repositories label the same slots differently: RentPaymentRepoImp uses mapResult, CompanyRepoImp uses mapper and saveRemoteData, and AppointmentRepoImpl uses networkCall and saveCallResult. Since the labels differ between callers, at most one set can match each helper's real parameter names. Named arguments therefore probably stop these files from compiling.

I could rename each label to match the helpers. That still binds every call site to the helpers' parameter names. I'll pass the arguments by position instead, as the other repositories are doing. The order stays the same: remote call then mapper for the network-only helpers, and local, remote, save for resultFlow. The main risk is a swapped lambda that still type-checks, so I need to confirm the order against the helper definitions.

The lambda bodies stay as they are. Only reasons with active == 1 are saved, and an empty filtered list leaves the cache alone. A wrong params type still throws "params not correct type", and a null result still fails on !!. The CertificateRepo interface also needs updating. It should declare getApplicationDetails, getValuationReasons and submitValuationDetails with the Result, RemoteResponse and ValuationReason types the implementation uses, in place of the old RequestState ones. Callers of those interface methods probably need a look too. Compiling is the main check. Tests should confirm that getValuationReasons stores only active reasons and that a wrong params type still throws.